In the stock-in, stock-out and stock-take management screens, loading the next page reads the date checkbox and date pickers as they are now. If the user changes the dates or unticks the box without refreshing, the next page comes from a different query than the rows already on screen, so the list mixes results. Paging should continue the query that produced the current rows. Separate instances of a screen should also track their own paging position.

Today the load method builds stime and etime from scratch on every call. They are empty unless cb_ckeck is ticked, and when it is ticked they come from getRequestStartDate and getRequestEndDate. Load-more (loadType 2) works the same way. The offset moves forward by mLimit from `start`, but the date filter can quietly change between pages. mLimitStart is also static, so every instance of the activity shares one offset for the life of the process. I make it an instance field.

My fix is to remember which dates produced the rows on screen. Non-paging loads still read the checkbox and pickers. I copy the dates into final locals so the subscriber can use them, and only in onSuccess, for loadType != 2, do I store them in mQueryStartDate and mQueryEndDate. A paging call reuses those stored values. Saving only on success means a failed refresh leaves the previous query in place, and that matches how mLimitStart only moves forward in onSuccess. I could instead reset paging whenever the checkbox or pickers change, but that would mean hooking every input. Capturing the query fits the existing flow better. StockOutManageActivity and StockTakeManageActivity get the same treatment.

A test should change the dates after a first load, trigger load-more, and check that the request still carries the original dates and the expected offset.